AuthenticatorRegistrationAssertion's parsing and validation code is hard to read and maintain. It calls helpers through short, unclear names such as l_2.q, l_2.e, n_2.z, y_2.b(...).d and a_2.c().d, and catches exceptions named s_2 and k_2. From these names, nobody can tell which checks throw which exception, what the length bound is, or how the assertion is decoded. I want this class, and its sibling message classes, to use the ordinary Guava and Gson APIs directly. Validation behaviour, exception types and messages must stay exactly as they are today.

Today AuthenticatorRegistrationAssertion parses JSON through GsonHelper.fromJson. It wraps four failure types in IllegalArgumentException, then asserts a non-null result and calls validate(). validate() checks that assertionScheme is non-null and known to AssertionSchemes. It checks that assertion is non-null, non-empty, and decodes as base64url to between 1 and 4096 bytes. It also checks that the optional tcDisplayPNGCharacteristics and exts lists, when present, are non-empty and free of nulls. The getters hand back immutable copies of the lists. All of this logic is sound. The trouble is that every call goes through names like l_2.q or y_2.b(1, 4096).d, so a reader has to guess their meaning from the messages next to them.

Reading the call sites, the meanings line up as follows. The null check after parsing is a precondition on input and should throw IllegalArgumentException, which is Preconditions.checkArgument. The field checks inside validate() throw IllegalStateException, which is Preconditions.checkState; the form with a "%s" template and extra argument is the same check with formatting. The list getters are ImmutableList.copyOf. The length bound is an inclusive Range.closed(1, 4096).contains. The decoder is BaseEncoding.base64Url().decode. The two caught exceptions are Gson's JsonSyntaxException and JsonIOException.

I could keep small local wrapper classes with better names, or rename the existing helpers. But that keeps an extra layer that every message class depends on for no gain. Calling the library APIs directly is what any maintainer would expect to read. It also keeps the exception contracts visible at the call site.

Some edge cases have to survive the swap unchanged. The base64url decode sits in a try that turns IllegalArgumentException into IllegalStateException("assertion is NOT encoded as base64url"). That only works if the decoder reports bad input with IllegalArgumentException, which Guava's decode does. The length checkState inside the same try throws IllegalStateException, so the catch does not swallow it. Range.closed is inclusive at both ends, so lengths of 1 and 4096 pass and 0 and 4097 fail. The comment's example of 5464 characters decoding to 4098 bytes must still fail. ImmutableList.copyOf rejects null elements. That is probably fine, since validate() already refuses nulls on parsed data. Instances built another way may still need a look.

The same substitution applies to the sibling classes that share these helpers. That includes AuthenticatorSignAssertion and AuthenticationResponse in the protocol package and AuthenticateIn in the asm package. AuthenticationResponse also needs Charsets.UTF_8 for decoding fcParams, and its checks with a format argument become checkState as well. Other classes probably use the same helpers and need the same treatment. The build must depend on Guava and Gson under their standard packages.

Tests should pin the behaviour, not the implementation. A missing or unknown assertionScheme should throw IllegalStateException with the existing messages. So should a null or empty assertion. Input that is not base64url should produce "assertion is NOT encoded as base64url". A decoded length of 4096 should pass and 4098 should fail with the "cur:%s" message filled in. Empty or null-containing exts and tcDisplayPNGCharacteristics lists should fail. Empty or malformed JSON passed to fromJson should raise IllegalArgumentException. The getters should return lists that cannot be modified.